The branch loans statuses screen calls an unclear single-letter method `a` on the view model provider, on the LiveData returned by `loadStatuses`, and on the support fragment manager. These names probably do not match the support library API, so the calls are hard to read and may not build. The calls should use the library's own method names, and the screen should behave exactly as it does now.

In `onCreate`, the activity gets a `CalbeTixStatusesViewModel` through `ViewModelProviders.of(this).a(...)`. It then calls `loadStatuses(savedInstanceState).a(this, new StatusesObserver(savedInstanceState))`, so the saved Bundle reaches both the view model and the observer. When the screen is restored, it looks up `CalbeTixStatusesFragment` and `CalbeTixCancelFragment` by their class names through `getSupportFragmentManager().a(...)`, and gives a found fragment a new `InfoDialogListener`, because listener fields on fragments are lost on recreation. Each `a` stands in the place of a familiar call: `get` on the provider, `observe` on LiveData, and `findFragmentByTag` on the manager. The fix is to call those names with the same arguments and casts. Keeping the single-letter calls behind a wrapper would only hide the mismatch.

The other activities in this flow use the same pattern and get the same renaming, including `beginTransaction` where a transaction is opened. `viewModel.getError().a(this, new ErrorObserver())` is left as it is here, and it still needs a separate look. A test should recreate the activity with both fragments present and check that each one gets a new listener. It should also check that the statuses observer still receives data, both on a fresh start and on a restored start.